The task-result type in com.bribeza.base.task goes by the unclear name BrinoRix_2. Every test and view model that waits on a credit, sign-in, video or server result has to spell that name in its AtomicReference holders and onComplete signatures. The type should be referred to as Task everywhere instead: in imports, fields, generic holders and listener signatures. This makes it plain what these values are. Behaviour should not change, and the credit, sign-in and number-holding tests should still compile and pass as before.

In this test, held, signed and watched are AtomicReference holders typed on BrinoRix_2. They are filled through method references passed as AtsSensingNanoseconds_2 listeners, or passed to RequestClient.post. The code then reads isSuccessful() or InfoStylesCentered() from what lands in them. The type name says nothing about the role, which is an asynchronous result with a success flag, an error code and a payload. Readers of SecNumManageTest, SecondNumberScreensTest, CreditRewardsTest, VideoRewardTest and SolriLin_2 have to guess.

I am doing a straight rename to com.bribeza.base.task.Task and not adding an alias subtype. A wrapper that extends BrinoRix_2 would make the listener's parameter type mismatch the AtomicReference generics. It would also add another subtype that the raw (PelneVan_2) casts in SolriLin_2 would have to cope with. Those casts stay as they are. The comment above them still names BrinoRix_2 and probably wants the new name too.

The main risk is a name clash. Task is generic, so I need to check that no file that imports it also uses another Task, for example from Play Services. Where that happens, a fully qualified name is needed. The type declaration itself and every other user of it, including RequestClient and AtsSensingNanoseconds_2.onComplete, probably have to move in the same step, or the build breaks. The behaviour checks already exist: CreditRewardsTest's once-per-day sign-in and box cooldown, and the hold_number success check here. Having them compile and pass unchanged is the test of this rename.